Calling setBg on SignErrorDialog before the dialog has been shown crashes, because the layout it colors does not exist yet. Callers naturally set the background right after constructing the dialog, so the chosen color should be kept and applied once the dialog's content is created.

At present, alertLayout is assigned only in onCreate, after setContentView(R.layout.dialog_error_layout) and findViewById(R.id.alert_layout). setBg calls alertLayout.setBackgroundColor directly. Its doc comment admits it only works after onCreate, so any call made between construction and show() dereferences a null field. Relying on that comment is fragile. Forcing callers to show the dialog first also causes a visible flash of the default background.

I'll remember the color in a nullable Integer field when alertLayout is still null, and apply it in onCreate right after the layout is looked up. After that, setBg keeps its current behavior of coloring the layout immediately. I'm using a boxed Integer rather than an int with a sentinel because every int value is a legal color, including 0 for transparent. The doc comment needs rewording to match. A test should set a color before show() and confirm the layout has that background after show(). It should also confirm that a call after show() still takes effect right away.